The network watch that drops the shared HTTP client's idle connections after a network change never starts when the app launches. Stale connections can linger across network switches. Launching the application should reliably start that watch once per process.

In onCreate, the application builds a Thread whose body calls NetBootstrap.start(AppContext.getContext()), but it never calls start() on that thread. The thread is created and discarded, so the network watch never runs. The neighbouring mapping-cache thread does call start(), which makes the omission easy to miss. Adding start() fixes the thread. There is a second problem: AppContext.getContext() is read on that thread, and as far as I can tell nothing in attachBaseContext sets AppContext. AppContextHolder.init(this) appears there, but no AppContext.setContext call. I'll set AppContext early, right after AppContextHolder.init, so the bootstrap receives a real context instead of probably null. Keeping the work off the main thread matches the pattern already used for readMappingCache.

The application test should pin down that NetBootstrap's private started flag becomes true. It has to poll with until, because the work happens asynchronously. NetBootstrap starts once per process and an earlier test's application may already have set the flag, so the test can only assert that the flag ends up true. It cannot require that this launch is the one that set it.